The dynamic window tilt control behaves backwards. Tapping the close button tilts the window open and tapping open closes it. The highlighted button also disagrees with the window picture. Close and open should command the right position, and the button highlight should match the state shown.

Today the click listener on mImageClose calls setPosition(0) and the one on mImageOpen calls setPosition(100). The state handler, though, treats pos == 0 as open: it stores lastPosition = 0 and shows the device_state_dynamic_window_tilt_open drawable, yet it selects mImageClose. The else branch shows the close drawable and stores 100 but selects mImageOpen. So the drawables already follow a convention where 0 means open and 100 means closed, while the buttons and their highlight follow the opposite one. I treat the drawables as the source of truth and make everything else match them. Close sends 100, open sends 0, and pos == 0 highlights mImageOpen while any other value highlights mImageClose. I leave lastPosition and the image choice as they are. The alternative would be to swap the drawables instead, but that would keep 0 meaning closed, which probably clashes with how the device reports tilt.

Any value other than 0 still falls into the closed branch, so intermediate positions display as closed. That stays as before. Other tilt or window views probably need the same check so the meaning of 0 and 100 stays consistent. A test should pin down three things. Tapping close sends 100 and ends with mImageClose selected and the close drawable shown. Tapping open sends 0 and ends with mImageOpen selected and the open drawable shown. An incoming position of 0 highlights only the open button.